Session types are scattered: lock sessions sit in the pairing package under service-style names such as AbstractLockService and AbstractDeviceSession. They should be gathered into a dedicated session package with clearer names, so pairing code, commands and the USB session share one vocabulary.

MainApplicationSession currently extends AbstractLockService<UnknownLock> from its own pairing package. Its constructor passes the integration client, the device, the settings, the timeout and the retry delay to super. The wider reorganisation moves the lock-session base type into a session package as LockSession. Commands such as UpdateBleEnableCommand already take LockSession<?> in apply, and UsbSession casts to LockSession<?> in restartSession. So this class has to switch its superclass and import LockSession explicitly, because it is no longer in the same package. I am keeping the constructor signature as it is.

This is a rename, not a redesign. I am not wrapping or adapting the old base class; a single type keeps the casts in UsbSession valid. Whether LockSession's constructor takes the same five arguments, and exposes whatever MainApplicationSession overrides, still needs a look. A compile of the whole module is the real check. A test should confirm that MainApplicationSession returned from startSession(UnknownLock, …) is a LockSession and still connects with the listener.